The SvipProfileContent lambda holds its callbacks in local, unclearly named interfaces (jr2 for actions, NoArgFunction for onClick). It should hold them as the standard Kotlin function types, so that callers that already pass Kotlin functions can use it directly, matching the surrounding composables.

SvipProfileContent serves two composable lambdas chosen by mode. It stores a list of users, the UserInfo, a level, a slot, an actions callback typed as jr2 and an onClick typed as NoArgFunction. Neither name says what contract it stands for. Neighbouring code such as MessageItemContent, RelationCardsKt and GiftPanelKt is moving its click and dismiss handlers from NoArgFunction, yq2 and jr2 to Function0 and Function1. If this class keeps the old types, callers that now hold Function0 and Function1 values will not fit its constructor without adapters or casts.

From how the other files use them, actions probably takes one argument and onClick none, so I map jr2 to Function1 and NoArgFunction to Function0. Only the field and constructor types change, along with the kotlin.jvm.functions imports. mode, users, userInfo, level and slot keep their types. The call sites that build SvipProfileContent and the code that invokes these fields still need a look to confirm the new types fit. A test should construct the class with plain Function0 and Function1 values and check that both modes still invoke them.